In SupportNotifier's polling code, the local variable that holds the ZalneRenNative.INSTANCE singleton is named "mobx". That name says nothing about what the object is and misleads anyone reading the code. Give it a name that matches its role, and keep the polling behaviour exactly the same.

The polling path first stamps "looked_at" in the preferences. It then takes ZalneRenNative.INSTANCE into a local named mobx, calls accountInit with the files directory path, and calls accountRequest("support_list", "{}"). It returns early if the response is null. The name mobx is unclear and gives no hint that this is the native core object, so anyone scanning this block has to look up the type to see what it does. I'll rename the local to nativeCore and use that name at both call sites. That is the whole change.

I'm keeping the local variable rather than calling ZalneRenNative.INSTANCE inline twice, because one named handle reads more cleanly. The rename is purely lexical: the order of calls, the arguments, the timestamp written before the request and the null check all stay as they are. No other file refers to this local, so nothing else needs to change. No new test is needed, but the existing behaviour of the support-list poll should still pass.